On the air-quality home screen, the list of map layers (US EPA AQI, PM2.5, PM10, O3, NO2, SO2, CO and ASEAN PM10) does not reliably fit on a phone-sized screen. Some rows can end up below the visible area or collapse to nothing. A row's label also may not match the title the map page shows once it opens. Every layer row should be fully visible and tappable, and each map page should carry the same name as the row that opened it.

The existing map test only checks what URL the WebView loads for a layer. Nothing checks how the home screen actually lays out, or that tapping a row sends a sensible title. Robolectric never measures the window at 1080 by 1920 unless asked. So I force a 1080 by 1920 measure and layout on the decor view, the same approach the related tests for the scout, visor, launch-chain and intro screens are adopting. Then I can read real heights and window positions. For each of the eight row ids I check two things: the row has a positive height, and its top in the window plus its height is no greater than 1920. I then click the row and compare the "ScreenSubtext" extra of the next started activity with the text of the row's first child TextView.

This ties the label to the on-screen title. Hard-coding the expected strings would drift whenever the copy changes. I need imports for View and ViewGroup. This test relies on the label being child 0 of each row, so the home layout probably needs a look to confirm that holds for all eight rows. The layout likely has to become scrollable or more compact so the last row, asean_pm10, fits within 1920. The click handlers probably also need to pass the row's own text as the extra, not a separate string.